The login migration code in LoginMigrator gives the pending HTTP call a one-letter name, `r`. That name is easy to misread as a response or result, especially next to the callback's `response` parameter. The request should get a descriptive name so the flow is easier to follow.

In the migration flow, okHttpClient.newCall is handed a POST request built from the serialized loginRequest. The returned Call is stored in a local named `r`. Later, inside withContext(Dispatchers.IO), `r.enqueue` is called with a Callback, and a CompletableDeferred carries the result back. The name `r` says nothing about what the value is. Next to `response`, `result` and `reqBuilder` it reads like a response or a result, which it is not. I'm renaming it to `call`, the natural name for an OkHttp Call.

Inside the callback, onResponse has its own parameter called `call`. That parameter shadows the outer local within the callback body, so I need to check that the body only means the parameter wherever it uses `call`. Kotlin may also warn about the shadowing, which is acceptable. This is a pure rename, so behaviour stays the same. Existing tests of the migration, if there are any, should pass unchanged, and no new test is needed.